Several names in the streaming and connection code are misleading, so the code is harder to read than it needs to be. In the local stream screen, the packet-code parameter of onAction is called tcp, though it carries an action code. The analytics bundles are named bundle1 even though nothing is numbered. Nearby code has the same kind of problem: a misspelled loop flag, an enum that says "readability" where it means reachability, and a read result called bytesRead that holds one character. The wanted outcome is names that say what the values are, with behaviour unchanged.

In LocalStreamActivity, onAction(int tcp, ByteBuffer buffer) takes the first value of a packet. The doc comment calls it the packet code. The method only forwards to onActionCompressedImage when that value is 2. The anonymous Communication.IOnEvent repeats the same tcp name when it wraps the call in a Firebase trace. A reader would guess it is a protocol flag or socket handle, but Communication reads it as "action" from the buffer. So I rename it to action in both places. In onConnected and onDisconnected the local Bundle is called bundle1, which suggests a bundle2 that never exists. Each lambda has only one, so bundle is enough.

I rename and change nothing else. The comparison against 2, the event name "local_video_stream_connection", the "CONNECTED" and "DISCONNECTED" values, the runOnUiThread calls and the trace name all stay exactly the same. Parameter names are not part of the Java override signature, so the IOnEvent implementation keeps compiling. The other call sites probably keep compiling too, but a build will confirm it.

The related renames go out together. In Communication, hastMessage becomes hasMessage. In LicenseVerifier, bytesRead becomes character, because reader.read() returns one char. In IpHostReacher, ReadabilityState becomes ReachabilityState, a public type whose name does change the API, so MainActivity's callback and its enum comparisons must be updated with it. I still need to search for any other users of that enum. None of this has new behaviour to test. A clean compile and the existing stream and connection flows passing as before are the check, and a test that feeds a code-2 packet through onAction would keep routing to onActionCompressedImage pinned down.